When a returning user has chosen a language but the app's content folder on external storage has been deleted, the splash screen still sends them to the category screen after the usual delay. At the same time it unpacks the content again and then opens the language page, so two screens race. These users should instead get the same unpack flow as a first launch. Separately, asset copying should not leave files open when a copy fails.

Right now the splash screen reads `language_id` from prefs. If it is above 0, it posts a delayed runnable that opens MehandiCategory after 2500 ms. Further down, a check that runs on both paths looks for `/mehandi_selvevik/` under external storage. If that folder is missing, it calls CopyAssets and starts UnzipFiles, and that task opens Language_Page when it finishes. For a returning user with a missing folder, both things happen: the category screen opens on a timer while unpacking is still under way, and the language page appears later. I want the fast path to require the folder as well as a saved language. That way a returning user without content falls into the first-launch branch. The shared folder check stays where it is, and its comment should say it handles a folder that is still missing. I prefer this to cancelling the handler from the unzip task, because the decision is then made once, up front. I still need to look at what the else branch does so that it doesn't also start its own navigation. A folder that exists but is only partly filled still takes the fast path. This change doesn't handle that case.

In CopyAssets, each stream is closed by hand only after a successful copy, so an exception during the copy leaves both streams open. Try-with-resources closes them on every path. This probably needs the project's Java level to allow it. A test should check three things: a saved language with no folder never starts MehandiCategory, a saved language with the folder skips unpacking, and a failing copy still releases both streams.